When the app's update download fails, for example because the apk file cannot be written, the user is left waiting on the progress dialog and is never told the download failed. A progress value left over from an earlier download can also close a new dialog at once. Failures should end the wait and show "文件下载失败", and every test should start with the download state a new process would have.

The app code now sets `AppConfig.downloadProgress` to 0 when a download starts and to 100 when it fails. That progress value is static, so it outlives one test's application. `freshProcess` exists to make each test look like a new process, but its reflective reset handles only three kinds of field: it clears a Map, sets a boolean to false, and sets anything else to null. An int field would fall into the null branch, and setting a primitive to null probably throws. So I add `downloadProgress` to the list of caches and give int fields their own branch that sets them to 0. A test that finishes at 100 then cannot close the next test's dialog early.

Listing `AppConfig` means `Class.forName` loads it inside `freshProcess`. Its static setup reads server.url, so the test backend has to be in place before that happens. I call `backend()` first. It probably has to be safe to call on every test, and I still need to check that. Keeping the reset in the harness, rather than relying only on the app's reset at download start, keeps the rule that static state starts clean no matter what code path a test takes. The new test makes the write fail by putting a folder where aSleep.apk should go. It confirms the upgrade prompt "新版本V1.1.0，是否升级？" and then waits for "文件下载失败".